Every failure in the utility package currently comes out as NtlmException. That happens even when NTLM has nothing to do with it, as with unknown code pages, missing codec tables, temp-buffer bounds, proxy tunnels or socket connects. Callers and tests should catch a general utility exception under the name UtilException, with the same numeric codes as today.

Today every utility path throws NtlmException. ConversionContext.create throws it with 1004, 1006 or 1010 and raises 1007 for an unknown name. IcuTableCodec and TableCodec raise 1005 for a missing table. The rest follow the same pattern: PagedTempBuffer uses 1016 and 1023, MultiSubnetConnector uses 1020 and 1021, TraceSocketFactory uses 1031, and HttpProxyTunnel uses 1076. The class name ties ordinary codec, buffer and network errors to an authentication concept, which misleads anyone catching it.

I'll rename the type to UtilException rather than add a subclass or wrapper. That keeps one exception with the same codes, constructors and createError factory. Every throws clause, every catch (including the MS932 fallback in create) and every javadoc @throws has to switch over, and the remaining uses across the package still need a sweep. In this test, each assertThrows should expect UtilException. Each getCode should still report 1007 or 1005, so only the type changes and the codes are pinned as before.